If only the app properties have been saved and no configuration has been saved, the repository's fetchConfig still tries to rebuild a config from missing stored values. It should report that no configuration exists until one has actually been persisted.

The "hasBeenInitialized" flag is written by both persistConfiguration and persistProperties. fetchConfig checks that flag and then reads the stored configuration values, including "supportedCreativeTypes" via getString with a null default. After a call to persistProperties alone, the flag is set but no configuration keys exist. fetchConfig then goes on with a null creative-types string and zero or false defaults for the rest. That probably fails when the types are parsed, or it yields a meaningless config. The comment above the flag also claims that either call alone enables both reads, which is wrong for fetchConfig.

I could split the flag into one per persist method. But checking the key that only persistConfiguration writes is smaller, and it leaves the existing stored data valid. So fetchConfig returns null when "supportedCreativeTypes" is absent, and I correct the comment to match. The repository test should assert that fetchConfig is null on a fresh repository, still null after persistProperties alone, and round-trips once persistConfiguration runs.